The debug panel presenter hands its last-review-date store a coroutine dispatcher through the unclear name `c1.b()`, so nobody reading it can tell which thread pool the storage work runs on. It should name the IO dispatcher explicitly, matching the other presenters.

Right now `DebugPanelPresenter` takes `keyValueRepository` from `AppSettings` and builds `lastReviewDateStore` as a `HistoryUpdatedEvent` from that repository plus `c1.b()`, imported from kotlinx.coroutines. That name says nothing about what it is. The store works on key-value storage, which is probably blocking I/O, so `Dispatchers.IO` is what the call means. I'll swap the import and the argument.

I could inject the dispatcher through the constructor instead, but the presenter is created with no arguments, so that would spread wider than a readability fix needs. The one risk is if `c1.b()` does not resolve to the IO dispatcher today, because then the threading would quietly change. I should check that before trusting the swap.

`RegistrationPresenter` passes the same expression as the first `DbAdapterBundle` argument and needs the same fix. I should search the project for any remaining `kotlinx.coroutines.c1` imports. A test should confirm that the store is built with `Dispatchers.IO` and that the debug panel still reads and writes the review date.